The audio listing in RecentMediaFetcher is muddled with leftovers from image code. It asks for the date-added column through the Images media class even though it queries audio, and its loop variables are named as if they held image IDs and names, with the path held in an unclear variable. Anyone reading or extending this fetcher could easily think it handles images. The audio query should be consistently about audio, with readable names for each column it reads. The logged output and the query results should stay as they are. The small folder-listing helper could also be tidied.

Right now getFileList queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of _ID, DISPLAY_NAME, DATA, and a date column taken from MediaStore.Images.Media.DATE_ADDED. The loop then reads those columns into imageId, imageName, ptt and dateAdd, and logs the name and path. The date column name probably resolves to the same string for both media classes, since both come from the shared media columns, so the query likely behaves correctly today. But the reference through Images is misleading, and the variable names point the reader toward images.

I'll switch both the projection entry and the getColumnIndexOrThrow lookup to MediaStore.Audio.Media.DATE_ADDED. Keeping the two in step matters, because getColumnIndexOrThrow throws if the name it asks for isn't in the projection. I'll rename the locals to audioId, audioName and audioPath and use the new names in the Log.v calls. The log tags themselves stay unchanged, so anything filtering on them keeps working. I won't restructure the loop or touch the unused uri built from InternalStoragePath. That would widen the change past a clarity cleanup. audioId and dateAdd are read but never used afterward. I'll leave them in for whatever later code needs them.

listFile currently creates a File, calls listFiles and returns the result through two temporaries. I'll collapse that into one return statement. It still returns null when the path isn't a readable directory, so callers that check for null behave the same.

A test would run getFileList against a content provider that returns audio rows with these four columns. It should check that no column lookup throws and that the logged name and path match each row.